The option grid code around the tree-table views and selection grids is full of redundant casts. Values already typed by generics, such as TreeNodeItem from a CellDataFeatures value, TreeNodeModel from a tree item, BigDecimal from an edit event, and Map rows, are still cast by hand. The clutter makes the cell value factories hard to read and hides the real types. Strip these casts so the code reads cleanly and behaves the same.

In the header cell value factory and the quantity cell value factory, each `CellDataFeatures` is first cast to `TreeTableColumn.CellDataFeatures<TreeNodeItem, String>` or `<TreeNodeItem, BigDecimal>`. That cast already makes `getValue().getValue()` return a `TreeNodeItem`, so the extra outer `(TreeNodeItem)` cast does nothing. I'll drop only that outer cast. The cast of the raw `p` to the parameterized `CellDataFeatures` has to stay, because the `call` method takes the raw type under `@SuppressWarnings("unchecked")`. The `getRowData().size() > index` guard and the empty `SimpleObjectProperty` fallback for rows above the leaves stay as they are, so blank cells still show on non-leaf rows.

I'm doing the same cleanup in the sibling classes. That covers `(TreeNodeModel)treeItem.getValue()`, `(BigDecimal)event.getNewValue()`, the Map row casts and the child casts in `findOptionId`. Each of those is only valid if the surrounding declarations are generic, for example `treeItem` being typed over `TreeNodeModel`, so I'll check that everything compiles without new unchecked warnings. Behaviour shouldn't change. A quick check that headers still render (single-character names padded with a space) and that quantity cells still bind and commit edits is enough.